The autofitter's shift search for a group of clusters is scoped wrong. Today the range of shifts it tries is taken from where the cluster's peaks currently sit. It should instead come from the floor and ceiling the user sets on each cluster, relative to the cluster midpoint. As it is, a compound whose real lines sit a little off its predicted peaks, but well inside the allowed window, is not found. The autofitter should honour those user-set bounds.

In TransformFinder, clusterRange builds each cluster's extent from compound.valueRange(i) minus the midpoint. The comment on it says this is "the range of points at which peaks in those clusters are located". For a cluster whose peaks sit in one place, that range hardly covers any shift. The search therefore never moves the cluster to where the data really is. What the user means by "this cluster may move this far" is the cluster floor and ceiling. So clusterRange should use compound.rangeAt(i), which I take to give the floor and ceiling bounds. It still subtracts the midpoint, so the result stays an offset window. The caveat at the call site changes too: the infinite range now comes from a cluster with no floor or ceiling, not from an empty one. The existing skip of infinite or too-long ranges then leaves unbounded clusters alone, and that seems right. I should still check what rangeAt returns when only one bound is set.

The test needs to make the old behaviour fail. In AutoFitterTest I move the synthetic lines 0.01 ppm (SHIFT) above the compounds' peaks, for both the singlet and the doublet. I then give cluster 0 a floor and ceiling of midpoint ∓0.05, so the true position lies inside the allowed window but away from the peak positions. The autofit must still return a non-empty result. The doublet is useful here because its two peaks give a non-zero peak spread. Even so, that spread alone would not reach a common offset.